When the photo gallery is sent to the background while memory use is high, coming back shows an empty pager: the pages are gone and the user loses their place. The memory cleanup also often clears the wrong pages rather than the current one and its neighbours. Separately, the gallery can crash when a photo has no uploader user, or when the photo list holds empty entries and an upload result arrives. The gallery should restore itself at the same photo after returning, free the right pages, and tolerate these missing entries.

Right now, when the activity stops and `pctUsed` is above 0.7, probably in `onStop`, the code sets `lowMemory`, blanks the bitmaps of the current page and its neighbours, then calls `viewPager.setAdapter(null)` and `removeAllViewsInLayout()`. `onStart` only clears `isStopped` and reattaches the page change listener. It never puts an adapter back, so after a low-memory stop the pager stays empty for good. That is the main bug.

The bitmap clearing is also wrong. It calls `viewPager.getChildAt(viewPager.getCurrentItem())`, but child indices in a ViewPager are not adapter positions. The pager keeps only a small window of pages as children, in no fixed order, so on any position past the first few this returns null or an unrelated page. I want to look pages up by position using `findViewWithTag` with the current item and with item minus one and plus one. That only works if the adapter tags each page view with its Integer position when it creates it. I still need to check `instantiateItem` to confirm this, because the Integer passed in must equal the tag. A null result is already handled, so a missing neighbour stays harmless.

To restore the gallery, I record the current item in a new field just before detaching the adapter. In `onStart`, if `lowMemory` is set and the pager has no adapter, I clear the flag, set `pagerAdapter` again and call `setCurrentItem` with the saved position. Checking for a null adapter keeps a normal start from resetting the pager or jumping pages. Resetting `lowMemory` stops this branch from firing again. I prefer this to keeping the adapter attached with the bitmaps cleared, because detaching is the part that actually frees the page views. If the photo list shrinks while the activity is stopped, the saved position could fall past the end. As far as I know, ViewPager clamps the requested item to the adapter count, but that is worth confirming.

There are two crash sources too. Loading the avatar thumbnail checks that `photos.get(position)` is non-null but then calls `getUser().get_thumb_image()` without checking the user, so a photo with no user throws. I'll add a null check on the user there. In the upload callback for `uploaderIndex` 1400 or 1401, the loop that finds a photo by id calls `getId()` on each entry until it finds a match, and a null entry throws. The loop condition should skip null entries and keep searching rather than stop on them. The later `getComments()` access at the found index is still reached only for a non-null match.

A test should push memory use above the threshold, stop the activity on a middle photo, then start it again. It should check that the adapter is back and the same item is current. It should also check that only the current page and its neighbours, found by tag, had their images cleared. Further tests should cover a photo with a null user being shown, and an upload callback arriving while the photo list holds a null entry before the matching id, with no crash in either case.